Sharing to WeChat can fail when the source bitmap already has the thumbnail's exact size: 150×150 for image and web-page shares, 200×160 for mini-program shares. The caller's own bitmap then seems to get consumed while the thumbnail is built, which can break the share or any later use of that bitmap. Thumbnails should be made without affecting the bitmap the caller passed in, whatever its size.

In WeChatShareManager, each share path builds a thumbnail with Bitmap.createScaledBitmap and passes the result straight to bmpToByteArray. When the source already has the target width and height, createScaledBitmap can return the very same Bitmap instance instead of a new one. bmpToByteArray probably recycles the bitmap it encodes, as the usual WeChat helper does, though I still need to confirm that. If it does, in that same-size case it recycles the caller's bitmap, and anything that touches that bitmap afterward works on a dead bitmap. The same mistake probably sits in the mini-program dialog elsewhere, which recycles the original bitmap right after scaling. There the guard is to recycle only when finalBitmap differs from bitmap.

In this class, changing bmpToByteArray's recycle behaviour would affect every caller and leave the scaled copies unfreed. So at each of the three call sites I compare the scaled result to the source by reference. When they are the same object, I pass bitmap.copy(ARGB_8888, false) instead, so the helper only ever gets a bitmap it is free to consume. The copy costs memory only in the rare same-size case. A test should share a bitmap that is already 150×150, and another that is already 200×160 for the mini-program path. It should assert that the source is not recycled afterward and that thumbData is still filled in. A differently sized input should behave as before.